The download DAO queries still refer to the old table and column names, such as movie_series_download_table and mediaSeriesId. The download entities now declare snake_case tables and columns, so these queries no longer match the schema. Deleting, counting and looking up downloaded movie series therefore break. The queries need to target the current schema.

The series DAO queries reference movie_series_download_table and filter on mediaSeriesId. The movie entity is being turned into a Room entity with snake_case names: a table constant and on_demand_movie_series_id for the series key. The series entity is probably mapped the same way, as download_movie_series. If so, every query here points at a table and column that no longer exist, and Room probably rejects them when it checks the query. I rename only the table and column in deleteByMovieSeriesId, deleteAll, count, findAll and findByMovieSeriesId. The return types stay as they are, Completable, Maybe and Single. I don't change their documented behaviour either: count always emits a row, and findByMovieSeriesId errors when nothing matches.

I still need to confirm that DownloadMovieSeriesEntity really declares download_movie_series and on_demand_movie_series_id. A literal name is fragile, so a shared table-name constant like the one the movie entity uses would be better. The movies DAO gets the matching renames, and its downloadedCountById and totalSize filters change as well. A Room in-memory test should insert a series row, then check that findByMovieSeriesId finds it, that deleteByMovieSeriesId removes it, and that count emits 0 on an empty table.